The face camera's overlay mask should leave a face-shaped hole centred in the view, a hole as tall as the view is wide, so the area near the hole's top is see-through too. No test checks this today, so a misplaced or clipped hole could slip in unnoticed.

The existing test theFaceCameraHandsTheScannedFaceToTheFaceStudio opens the face camera from home, taps ibtn_take_photo, and checks that the face studio gets the scanned face. It says nothing about how face_top_mask draws. I only need a test here, since the mask view probably already cuts its hole and the worry is that it could drift, for example by being anchored to one edge. Checking the view's layout parameters would miss what the user actually sees, so I draw the view into an ARGB_8888 bitmap the size of the mask and compare pixel alpha.

I sample two points on the centre column. One is at the very top, which should be covered. The other is width × 2/5 above the vertical centre, which falls inside a centred hole whose height equals the width, just below its top edge. The test asserts the inner pixel's alpha is strictly lower than the top pixel's. A hole that is shifted or too short leaves that inner point covered and fails. Using a relative comparison rather than exact alpha values keeps the test independent of the mask's colour and opacity. It does depend on the view being laid out with a nonzero size before drawing, and that still needs a look under the test runner.